The pending-payment order screen sends its order-list request to a complete server address typed directly into the code, in two places. The same address, and others on the same server, are repeated across many screens, such as the finished-orders, account info, payment and order submission screens. Pointing the app at a different server, or changing an endpoint path, means hunting down and editing every copy, and a missed copy silently talks to the old server. The server location and endpoint paths should each be defined once and shared, while every request still reaches the same endpoint.

Right now this activity calls WNHttpEngine.InstanceNetEngine().postRequest twice with request type 14 and the literal order-list address ending in v4/myOrder.wn, once in each of two fetch paths. Both calls are otherwise identical: they pass infoMap, the flags false and true, the user id and token read through PreferencesUtils from AppConstants.USER_ID_KEY and AppConstants.TOKEN_KEY, then false and an empty string. The problem is not behaviour but duplication: the host and version prefix are baked into each string, and the finished-orders screen carries the same order-list literal, so any server move means editing many files by hand.

I want one shared place that holds the base address and, separately, the path for each endpoint, and each call composes base plus path. Defining one constant per full URL would remove the repetition too, but it would still bake the host into every entry. Splitting base and path leaves a single value to touch when the server changes. I keep these in their own constants class rather than adding them to AppConstants, which holds things like the preference keys, so the endpoint definitions sit together in one place.

The main edge case is the join itself: the composed value must equal the old literal character for character, so I have to make sure exactly one slash sits between the base and the order-list path, with no doubled or missing separator. Everything else in both calls stays as it is, including type 14 and the credential arguments, so onSuccess handling for type 14 does not change. This file only needs the new import and the two edited calls.

The same treatment has to reach the other screens that use this server: the finished-orders list, the account info request, the payment-method and pay calls, order submission and order-position update, the commodity rank list, and probably more that still need a look. A test should pin down that base plus each path yields exactly the previous full addresses, so a slash or typo slip is caught before any request goes out.